The single-game float download manager no longer builds against the project's current APIs. It imports a download-view binding from a package that no longer matches the layout the project generates. It calls a guest-gift endpoint method, a float-view singleton accessor, a click callback name and binding members (an icon helper, a progress bar field) that no longer match their definitions. The class needs to work against the real generated binding for the float download view, the current HTTP service and FloatViewUtil, without changing what the float shows or when it shows it.

SingleGameManager requests the launch gift through httpServer.getGuestGift. It inflates a DownloadViewBinding from app.binding, sets the icon with bindIcon, shows the root through FloatViewUtil.instance, and registers a FloatClickListener whose onClick opens showLaunchGift. It then drives progress through binding.progressBar: 100 when the existing entity's status is 2 or 3, 0 when total is 0, otherwise offset*100/total, and 100 when there is no entity but the APK signature is valid. None of those names line up with what the project now exposes. The generated class is FloatDownViewBinding in com.dalsalor.zero.databinding. Its icon is a data-binding variable gameIcon and its progress view is progress. FloatViewUtil is reached through INSTANCE, and the listener method is onFloatClick.

I import FloatDownViewBinding under the alias DownloadViewBinding. That keeps the type name used throughout the class, so only member accesses change, and the sibling SingleGameActManager is getting the same import and alias. The gift call becomes giftGuest, which RecommendVM also switches to for the same gift/getGiftByGuestId request, so both callers share one service method. The progress math, the status checks, the build-once guard on binding and the first-time-only timestamp all stay as they are. This is purely a rename to match the real definitions.

Other callers of the old names, such as other FloatClickListener implementations or other uses of FloatViewUtil.instance, probably need the same update, and I'll grep for them. A test should check a few things: the float inflates with the game icon set, a click calls showLaunchGift, and a finished entity (status 2 or 3) shows 100. It should also cover that total == 0 shows 0, and that a second call doesn't inflate a new view.